When posting a Tencent Weibo comment fails, the TAPI connection never gets shut down. It is only shut down on success, so every failed comment leaves a connection open. The connection should be released every time, whether the comment succeeds or throws.

Right now `comment` builds a new `TAPI("2.a")` and calls `tAPI.comment`. It passes the response to `shareApi.handleCommentResult`, and only after that does it call `tAPI.shutdownConnection()`. If the request throws, or `handleCommentResult` throws, control jumps to the catch block. That block reports the error to `commentListener` with code 102 and skips the shutdown entirely. I could add a second shutdown call inside the catch block, but then the same call lives in two places. A finally block covers both paths with one call. So I move `shutdownConnection` into finally and reword the comment to say so. The 102 error reporting stays as it is.

The same leak exists in the reply, repost and search actions, so they get the same fix. In the search actions the API object is constructed inside the try block. That construction has to move out in front of the try so finally can see it. A test should make `comment` throw and check that `shutdownConnection` still runs. It should also check that the success path shuts the connection down exactly once.